The grade-upgrade window from July 1 to August 31 opens and closes at whatever clock time the process happened to be at when the boundary was first read. So early on July 1 or late on August 31, users can be wrongly told it is not upgrade time. The window should cover both full days, whenever the app starts.

Right now `july1stTimestamp` and `august31stTimestamp` in this file are lazy values built from `Calendar.getInstance()`. They set only the year, the zero-based month (6 and 7) and the day of month. Hour, minute, second and millisecond are left at the moment of first access. If the lazy value is first read at 15:00, July 1 starts at 15:00 and August 31 ends at 15:00. That cuts off parts of both boundary days, and where the cut falls depends on when the values were first read. The fix is to pin the time fields explicitly: July 1 at 00:00:00.000 and August 31 at 23:59:59.999. Because the range check is inclusive on both ends, these two values cover every millisecond of both days. The other option, comparing against midnight of September 1 with an exclusive bound, would mean reworking the check. Pinning the fields keeps the existing structure. The year stays cached, as before.

The other copy of these timestamps needs the same treatment, along with its doc comments and the comment on `isGradeUpTime`. A test should check that July 1 00:00:00.000 and August 31 23:59:59.999 are inside the window, and that June 30 23:59:59.999 and September 1 00:00:00.000 are outside. The result must be the same regardless of the time of day when the values are first read.